The video players keep hold of the video when their screen is paused. The offline player only stops playback, and the fullscreen player has no pause handling at all. Because both build a fresh player on every resume, old players pile up, and the fullscreen one restarts from the values it was opened with. Pausing should let go of the video, and coming back should continue at the same position and play state. Some related rough edges should also be fixed. The offline player screen should open even when no video was handed over. In the presenter screen, fullscreen restored after a pause and resume should still close when the button is pressed. A live stream answer that arrives after its screen has closed should be dropped quietly.

Today OfflinePlayerActivity's onPause calls setPlayWhenReady(false) and nothing else. Its comment says the player is released only in onDestroy or when fullscreen opens. PlayerFullscreenActivity has no onPause at all, yet its onResume comment says a new player is built on every resume from the intent's starting values. So after any pause and resume, the previous player is never released while a second one is created. In the fullscreen case the position also jumps back to whatever "current" and "playing" the intent carried at launch. The offline screen already keeps currentPlay and isPlaying fields for the fullscreen round trip, but onPause never updates them.

For the offline player, I mean to take the position and play state from the player in onPause, after playback is stopped, and store them in currentPlay and isPlaying. Then I release the player. Because playWhenReady is set to false first, the stored state is "paused", so after resume the video sits at the same spot and waits for the user. For the fullscreen player, the natural store is the intent itself, since onResume already reads "current" and "playing" from it. I put the live position and getPlayWhenReady() back into the intent, then release the player. I don't add new fields, because the intent is already the source onResume trusts. A playing fullscreen video therefore resumes playing, while the offline one resumes paused. I also reword the onActivityResult comment: a cancelled result now keeps the values captured when the screen paused, not when fullscreen opened.

OfflinePlayerActivity calls mToolBar.setTitle(mVideo.getTitle()) with no null check, even though the lines just above already treat mVideo as possibly null. If no offline video was handed over, this crashes. I guard the title call the same way.

Two items still need a closer look in their own code. The first is OfflinePresenterActivity's fullscreen dialog: when fullscreen is restored across pause and resume, the button probably stops closing it. That may be because the button's state or dialog reference is rebuilt on resume, and I need to check how it is tracked. The second is YoutubeLiveStreamActivity, which probably handles the API answer without checking whether it has been destroyed. A late answer should be ignored rather than touching dead views. Both probably follow the same rule as the players: work that outlives the screen must not act on it.

The tests go in VideosTest. For the offline player, I set a stored video, seek to 42000 and pause, then assert that the player's mediaSource field is null as proof that it was released. After resume, I fetch the new player from the view and check that it is at 42000 with playWhenReady false. For fullscreen, I launch with "current" 42000 and "playing" true, seek to 50000, pause, check the release, then resume and expect 50000 with playWhenReady still true. For the presenter, I click fullscreen, pause and resume, check that the latest ShadowDialog is showing, click again, and expect it closed. Finally, I set the offline video to null and check that the player screen still sets up.

For the late live stream answer, I drive create through destroy with no looper turn in between, so the request is still out when the screen goes away. I take the OkHttp Dispatcher from the Retrofit JSON client and wait until no calls are running or queued. Then I idle the main looper so the delivered callback actually runs, and any crash would surface inside the test.